The range activity has some leftover code that adds noise. In the cell-drawing loop, a list of percentage items is built up and never read. In the history scroller setup, a one-off boolean local exists only to pass `true` to `setSmoothScrollingEnabled`. This cleanup is part of a wider tidy-up of dead locals. Behaviour should stay exactly the same.

In the loop over `rangeCellDisplayItemActions`, each `RangeCellPercentageItem` gets its colour, frequency and weight, and its action is set. It is then passed to `cellPercentageBackground.addPercentage`, and it is also appended to a local `rangeCellPercentageItems` list. Nothing after the loop reads that list, so the list and its `add` can go. Each item still reaches the background through `addPercentage`. Further down, `smoothScrolling` is assigned `true` and used once, so I'll pass the literal directly.

I'm not changing how slices are built or ordered. The posted scroll that reads the card's left edge stays as it is. The same kind of tidying is happening in other files: a radio-box list copy is dropped, executor locals are inlined, and an always-empty query parameter list is removed. That work is separate from this activity. No new test is needed because behaviour is unchanged. A test should only confirm that a cell still gets one percentage slice per action, each with that action's colour and frequency and the hand's weight, and that the history scroller still has smooth scrolling enabled.